The ad item bindings set view visibility with the raw numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This makes the code hard to read. The visibility values should read as the named View constants, and the ad-flag behaviour should stay exactly the same.

In the ad video item binding, executeBindings works out a flag value i2. It sets z when i2 is 0, which includes the missing-ad case, and then gives i the literal 8 when z is true and 0 otherwise. A comment next to it spells out that 8 is GONE and 0 is VISIBLE. The sibling bindings, such as the little-video detail, video list, little cover, three cover and big cover short items, do the same with if/else blocks or ternaries and similar notes.

I'll swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. The comments no longer need to give the numbers, so I'll cut them down to the rule itself: a zero flag hides adFlagView and any other value shows it. I'll leave the dirty-flag bit literals alone, because they aren't visibility values. The file probably needs android.view.View imported, so that needs a check. A test should confirm that flag 0, and a missing ad, still hide the view, and that a nonzero flag shows it.